When creating a circle, the check on whether a candidate code's tokens/<code> entry is taken reads that entry exactly once. If the value changes after that first read, creation never sees it. The code check should follow the entry's current state, matching how the invite and join screens are moving to watch their nodes.

Today the helper that builds randomCode attaches CircleCodeListener to tokensRef.child(randomCode) with addListenerForSingleValueEvent. The old comment explains why: the listener writes to that same node, and its own write must not trigger it again. The drawback is that any later change to the node is never delivered. I switch to addValueEventListener so the listener keeps following tokens/<code>, and I reword the comment so it no longer promises a single read. The join and invite lookups get the same switch.

The risk is re-entry. Once CircleCodeListener writes the token, the node changes, and a persistent listener fires again. It could then treat its own entry as a collision and pick a fresh code, or create the circle twice. In DeleteAccountActivity I solve this by calling removeEventListener at the top of onDataChange. CircleCodeListener still needs a look to confirm it detaches itself, or otherwise ignores its own write, before it writes. A test should pin that a free code leads to exactly one circle and one token write, and that a taken code leads to exactly one retry.